The screen-name navigator does not compile. It refers to an appointment listener type and a home-care activity launcher that do not resolve as written. This blocks the app build. The wanted outcome is that deep-link navigation builds again and behaves exactly as before. Home-care products should still open their detail screen, and appointment actions should still reach the cancel-confirmation flow.

Two references in `ScreenNameNavigator` no longer resolve. The first is the anonymous listener passed to `AppointmentSheetFragment.setSelectionListener`, typed as `AppointmentActionDialog.OnAppointmentActionListener`. That interface probably lives on `AppointmentDetailFragment` now, which is already imported, so I point the object at `AppointmentDetailFragment.OnAppointmentActionListener` and drop the stale import. I still need to check that `onCancelAppointment(appointment: Appointment)` and any other overrides match that interface's signatures exactly. The second is `HomeCareServiceActivity.start(activity, this)`. The Java fragments nearby expose a `public static final Companion` field rather than static methods, so `start` is probably reachable only through that instance. Calling it via `HomeCareServiceActivity.Companion.start` is the direct fix. Adding a static wrapper on the activity would also work, but the banner popup makes the same call, so one consistent call form is simpler.

Behaviour must not move. A null `homecareProduct` still starts nothing and fires no callback. A non-null one starts the activity and then invokes `OpenDetailServices`. A test should pin that ordering, and also that a cancel from the sheet opens `ConfirmCancelAppointmentDialog` for the same appointment.